The game hub home fragment still imports AgreementState from the old common package and calls GameHubStats and JumpNavigator.openSearchPage. Sibling fragments have moved to app.sdk.AgreementState, stat.StatReporter and JumpNavigator.openAppSearch. This fragment should follow the same APIs so the build stays consistent.

Today HomeWeldaDexFragment reports a tab change through GameHubStats.logTabSelected with the position and matching title. The search icon click goes to JumpNavigator.openSearchPage(getPageSource()). It also imports AgreementState from common. The neighbouring fragments already use these: WelfareCenterFragment, ClassGameListFragment and HomeRankGameListFragment use StatReporter.report for stats, HomeWeldaDexNewFragment uses JumpNavigator.openAppSearch for search, and WelfareCenterFragment takes AgreementState from app.sdk. This file is probably one of the last still on the old entry points, so I point it at the same ones. I do not add a wrapper that keeps both names alive.

The tab call keeps the same arguments, position and titles.get(position). The comment that titles and fragments are built in step still holds, so the index does not change. The search click passes getPageSource() as before. I still need to check that StatReporter.report has an overload for an int and a String, and that nothing else in the file uses the old AgreementState. A test should check that selecting a tab reports the matching title, and that tapping iv_search opens search with the page source.